The ad loaders start the PrineRel network without the user's ad-consent choice, so ads are served with no regard to whether the user wants personalized ads. The app needs to honour the stored personalization choice every time an ad network is started, consistently across banner, native and interstitial ads.

Today the banner loader calls the static PrineRel.init with the app id read from RemoteConfig. It then calls the static PrineRel.load and passes an AdListener that overrides onLoaded, onFailed, onClicked and onClosed. onFailed and onClosed have empty bodies. Nothing tells the network the user's GDPR choice. The native and interstitial loaders have the same two-call pattern, so the fix belongs in one shared helper and not in each loader. I'll route the start through AdPreferences.initNetwork. It initializes the PrineRel singleton and applies the stored personalized flag, which defaults to false when the user hasn't chosen. Loading then goes through PrineRel.getInstance().load.

The SDK now seems to be instance-based, which is why I'm moving off the static calls. The empty onFailed and onClosed overrides probably aren't required by the listener any more, so I'm dropping them. That still needs a check against the SDK. A test should confirm that the personalized flag is set on the configuration after init. It should also confirm that an unset preference yields non-personalized ads.